ActionStateElement still registers its owned children with the change tracker through the old marking call, while the surrounding model classes have moved to the tracker's newer registration API and a single ownership check. This applies to the entry, exit and do-activity actions, the tagged values, the multiplicity detail and the list-valued children. The class needs to use the same registration call as its peers, with the same arguments and the same ordering around setRepository and view preservation. Otherwise it stays out of step with the rest of the model, and it breaks if the old call is retired.

Today, whenever ActionStateElement takes on a new child (entryAction, exitAction, doActivityAction, taggedValues, multiplicityDetail), it does four things. It adds a referenced-by listener and fetches the child's ChangeTracker. If that tracker is not null, it calls setMarked(child, false) on it and then points the child's repository at it. For the list-valued children, the call is wrapped: it first captures the child's views with getModelViewArray, then marks and reassigns the repository inside a try, and puts the views back in a finally. Other classes are being moved off the same marking call. WorkItem70 does exactly this with its repository. Several isLocalOnly implementations are also dropping a mix of isModified, isDirty, isFlagged, isLocal and hasChanges in favour of isOwnedByDiagram. So this class is one of the callers that still has to follow.

The fix is mechanical. I replace setMarked with the tracker's track method at every site and keep the same child and the same false argument. The null check on the tracker, the setRepository call that follows, and the try/finally that saves and restores views all stay untouched. I am not reworking the child-registration pattern into a shared helper, even though the repetition invites it. Keeping each site as a one-for-one substitution matches how WorkItem70 is being handled and keeps the change easy to review. It also avoids changing the order of registration and repository assignment, which the view-preservation logic probably depends on.

The edge cases are the existing ones. A child with no tracker still gets its referenced-by listener, but is neither registered nor given a new repository. A list entry must be registered before setRepository, and its views must be restored even if registration throws. I also need to check whether anything else in this class still calls the old name, for example in an isLocalOnly override that might need the isOwnedByDiagram treatment the other classes get. Any test doubles of ChangeTracker may need the new method too.

A test should assign each single-valued child and a list of children to an ActionStateElement whose children carry a tracker. It should then check three things: the tracker received the registration with false for each child, each child's repository is the tracker, and list entries keep the views they had beforehand. It should also cover the case where a child has no tracker, where no registration and no repository change should happen.